When creating a new favorites list, the name field in the dialog does not behave like a normal text field. The keyboard may be wrong, and words are not capitalized the way a list name should be. The field should accept regular text input with word capitalization, so naming a list feels natural.

The new-list dialog in FavoritesHomeFragment builds its input with inputType set to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Both of those are only modifiers. Flags and variations are read relative to an input class, and no class bits are set, so the class value is zero. Android treats zero as TYPE_NULL, meaning no specific class. Keyboards then probably ignore the cap-words flag and the name variation, or show something other than a normal text keyboard.

The fix is to add TYPE_CLASS_TEXT to the same expression. That way the existing flag and variation take effect, and I don't have to rethink which variation to use. Nothing else has to change: the hint, the callback to onCreateNewList and the positive button stay as they are. To check it, the dialog's EditText should report TYPE_CLASS_TEXT as its input class, with cap-words and person-name set.